The onboarding view model is built on lifecycle types and methods with unclear names, where the rest of the app uses the standard androidx ViewModel and LiveData API. This leaves it out of step with its presenter and with how network results now reach the app. I want it on the standard ViewModel, LiveData and MutableLiveData API. Step changes should reach observers at once. Segment and street results coming back from network requests must be delivered safely when they arrive off the main thread. The screen also needs to read and set whether the notification step dialog was already shown, and to observe the current step.

Today OnBoardingViewModel extends J_2. Its live data fields are u_2 instances, and every update goes through a method called i. It is unclear what i does, in particular whether it sets synchronously or posts to the main thread. The presenter is moving to observe, value and MutableLiveData(), and it enqueues requests through MHApplication.networkManager.enqueue. So the view model has to expose the same standard types, or the two will not line up.

The replacement is direct for the class and field types: ViewModel and MutableLiveData. The update calls need a real choice, though. saveStep writes the step name to shared preferences and then publishes it. That is a user-driven call, probably on the main thread, so I set stepLiveData.value there. Observers then see the step before the call returns, and a read of value right after is consistent. The SegmentsListener and StreetsListener callbacks are different, because request results come back on the request's thread. Setting value from there would throw, so those four paths use postValue. Using postValue everywhere would push step changes to a later loop turn for no reason, so I don't do that. I should still check that no caller invokes saveStep off the main thread.

One subtlety stays as it is. The listeners are inner classes and post to whatever segmentsLiveData or streetsLiveData holds when the callback fires. The presenter assigns a fresh MutableLiveData before each request and then observes the property, so the observer and the listener meet on the same instance. postValue can merge values posted close together, but each request posts only once, as either data or error, so nothing is lost. installId starting as an empty string is also left untouched, since loadData relies on it to create an ID.

The screen needs two more things. It must know whether the notification step dialog was already shown once, which the initialized flag already holds. So I add small accessors to check it and to set it to true. It also needs a LiveData view of the current step to observe, though stepLiveData itself stays a public MutableLiveData, so the fragment can still push steps past saveStep. The presenter and the other view models using these types change together. Any remaining callers of the old method names still need a look.

Tests should cover the following. A segments or streets result posted from a background thread should reach the matching live data once the main looper is idled, with data set on success and error set on failure, never both. After saveStep, stepLiveData.value should equal the given step immediately. The step should also be saved by name under on_boarding_current_step. Finally, the initialization flag should start false and read true after it is set.